The push and analytics test only checks the screen view for My locations. The dashboard and Settings screens also log screen views with the primary place, but nothing pins that down, so either one could stop reporting, or could drop the location, without any test failing. The test should cover all three bottom-bar screens. For each one, it should confirm that opening it logs a "screen_view" carrying "Dubai, United Arab Emirates" as the location.

Right now the test launches MainActivity, waits for "24°C" and taps the "My locations" tab. It then waits for an event whose screen_name is "My Location Listing Screen" and uses single to require exactly one, checking its name and location. I want the same check for the "Dashboard" tab, which maps to "DashBoard Screen", and the "Profile" tab, which maps to "Setting Screen". The dashboard is the start screen, so it has probably already logged a view at launch before any tap. If I ask for exactly one event, or only for any event at all, the dashboard case would pass without testing the tap, or fail on the count.

So I loop over the pairs of tab and screen name, in the order My locations, Dashboard, Profile. Before each tap I count the matching events, then wait until that count grows. This holds whether or not a view was logged earlier. I check the last matching event, and it must be a "screen_view" with location "Dubai, United Arab Emirates". Doing it this way, rather than copying the single-based block three times, keeps each check tied to its own tap. The doc comment needs to name the dashboard and Settings alongside My locations. The push-token and notification parts that follow stay as they are.